The data-access code checks its connection parameters through r8.k_2.e, a helper whose name says nothing. Readers cannot tell it is a null check. The same check, with the same parameter-name message, should be expressed through the standard Kotlin runtime null-parameter intrinsic, so intent is obvious and consistent project-wide.

In EntityWriter, each variant casts the argument to r5.a_2 and calls r8.k_2.e with the name "_connection" before running an adapter. Variant 0 calls deleteAdapter.N and the default variant calls insertAdapter.O. Both return a8.s_2.a. From the call sites, r8.k_2.e is probably a parameter null check that reports the given name, but its name hides that. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same "_connection" label, so the message a caller sees should stay the same. I'll still check that r8.k_2.e really throws the same kind of exception before assuming the behaviour is identical. I use the fully qualified name here because this file only needs it twice. Where a file uses it many times, an import reads better.

The same swap has to be made everywhere r8.k_2.e is used: DatabaseQueries, VersionMigration, LookupDestination, AnimatedVisibilityContent and the rest. A comment in QueryText names the helper, so it needs updating too. Once no callers remain, r8.k_2 itself still needs a look to decide whether it can go. A test should pin down that a null connection fails with the "_connection" name, and that a valid connection still reaches the delete or insert adapter.